ContextListeners relies on helpers whose names are unclear, h6.l_2 for null checks and a local ContextListener type. It should use the standard Kotlin runtime Intrinsics and accept the AndroidX OnContextAvailableListener, like the rest of the codebase. That keeps it consistent with the other datastore and activity classes and lets standard listeners be registered directly.

Today ContextListeners keeps its listeners in a CopyOnWriteArraySet and holds the context in a volatile field. addListener calls the listener right away if a context is already set, and setContext stores the context and then notifies each listener in the set. Both methods null-check their argument through l_2.e. The listener type is ContextListener. I want Intrinsics.checkNotNullParameter for the checks and OnContextAvailableListener as the listener type, in addListener's signature and in the loop in setContext. The parameter names "listener" and "context" in the messages stay as they are. The iteration order and the early-delivery behaviour do not change. Only the types and the helper calls change.

Changing the parameter type breaks callers that pass ContextListener, so I still need to look at every call site of addListener and probably any other code that implements or refers to ContextListener. A test should check three things. A listener added after setContext gets the context right away. Listeners added before setContext are notified when it runs. A null argument fails with a message naming the parameter.